The EDOG search tasks (initial load, load-more and refresh) each read the server result into a throwaway local variable and then copy it onto the activity's edogDataSet field. This is noise that makes the code harder to read. The result should go straight onto the field, with the same behaviour as today.

Right now EDogLoadTask.run declares an EDOGDDataSet local at the top of the method. It clears activity.params, builds an EDOGDataSearchOpt and calls ApiClient.request("SearchEDOGData", ...). It then assigns that local to activity.edogDataSet and checks the field for null before sending message 1 on the handler. The local is never read except to copy it onto the field, so I can assign the request result to activity.edogDataSet directly and keep the null check on the field exactly as it is. Adding a new helper for the repeated request code would be a bigger change than this cleanup needs.

Nothing about ordering changes. The field is still written before the null check. On a null result the field is still set to null and no message is sent, which the existing comment describes, and I keep that comment. EDogLoadMoreTask and EDogRefreshTask use the same local-then-copy pattern, so I make the same change there. I also tidy similar leftovers nearby: the renamed constructor parameter in SHX201LocationReportTask and the redundant activity alias in ObdCheckProgressRunnable. There is no new behaviour to test. A useful check is that a null result leaves edogDataSet null and sends no message, and that a non-null result still sends message 1.